The connection and mode buttons on the mode screen (USB, Bluetooth and the professional/expert switch) show only background images, with no text label. Other buttons across the app have the same gap. Users cannot tell what a button does unless they can read the icon. Each button should carry a short, readable white label in the current language.

Today this screen chooses its images by language. In the Chinese branch it sets btn_usb, btn_ble and btn_professinal to the *_cn_off/on mipmaps, and the other branch uses the *_en_ variants. No setTitle or setTitleColor call runs, so the buttons carry no text. Basic_Button already supports a title and a title colour per state. That means I don't need to build text into the images. I can add labels beside the existing setBgImage calls.

The professional switch needs a different word in each language, so its title goes inside the existing branches: "专家模式" for Chinese and "Pro" otherwise. USB and BT read the same in both languages. I'll set those once after the branch, using the string resource home_026 for USB and the literal "BT" for Bluetooth. I also set white text on all three after the branch. I'm setting titles only for ButtonState_Normal. I still need to check whether Basic_Button falls back to the Normal title and colour when the button is Selected; if it doesn't, the selected USB and BLE buttons lose their labels. The same kind of labelling goes onto other screens too: the Scan and Refresh buttons, the player controls, lock/power, and the G/C/EQ buttons. A test should check that each of the three buttons shows the right text in both language branches, and that the label still shows when the button is selected.